The download manager in the push service is hard to read and easy to break. Its static list of active downloads has a name that says it holds file info, when it actually holds the download objects. The notification kind for start, progress, finish and error is passed to the notification manager as bare numbers, and the notification manager keeps its own private copies of some of those numbers. The two sides can drift apart without anyone noticing. I want the code tidied so the names match the contents and both sides share one definition, with no change in behaviour.

The manager keeps a process-wide static list of `HttpDownload` objects, capped at `m_DFMax`. Every callback (`DownloadStart`, `ProgressDownload`, `DownloadFinish`, `DownloadError`, `DownloadCancel`) walks that list by id to find the matching `DownloadFileInfo`. The list is called `m_DownloadFileInfoList`, so each loop reads as if it were indexing file infos and then calling `GetDownloadFileInfo()` on one. The name is simply wrong for what it holds. I'll rename it to say it holds the HTTP downloads. Because the list is public and static, every outside reference has to follow. `PushTest` clears it in setup so runs don't leak into each other, and that line needs updating along with anything else in the project that touches it.

The bigger problem is the notification type. `ShowNotification` gets `0`, `1`, `2` and `4` as literals. On the other side, `DownloadNotificationManager` decides whether a notification is ongoing, auto-cancelling and alert-once. It compares against its own private `DOWNLOAD_START = 0` and `DOWNLOAD_PROGRESS = 1`, but compares against `PushInfomationActivity.DOWNLOAD_FINASH` for the install-on-click case. So one enum-like concept is defined in three places: bare numbers here, private constants there, and public constants in the activity. If any of those changed on its own, a finished download could stay pinned as ongoing, or a progress notification could become dismissible.

I'll make `PushInfomationActivity` the single owner, since it already exposes `DOWNLOAD_FINASH` and the notification manager already imports it. Both the manager here and the notification manager should refer to those public constants. The private pair in `DownloadNotificationManager` then goes away. The alternative would be to pull the notification manager's private constants out and make them public. That would leave two homes for the same values, which is the problem I'm trying to remove. Before I switch, I need to confirm that the activity's start, downloading, finish and error constants carry exactly the values the literals had. Otherwise this quietly changes which notifications can be cleared, and this is meant to be a pure cleanup.

Two smaller things fit the same pass. The package-added filter spells out the action string by hand, while `Intent.ACTION_PACKAGE_ADDED` is the platform constant for that same string. Using it removes a typo risk and changes nothing at runtime. In `getRes`, `findResult` is set to `false` and immediately tested against `false`, so the branch always runs. The package name can just be assigned directly as `getPackageName() + ".R"`, with the reflection lookup after it left untouched.

Nearby code has the same habits: `getSharedPreferences(..., 0)` instead of `Context.MODE_PRIVATE`, raw intent-extra keys and raw message-type numbers in `PushInfomationActivity`, a throwaway `m_URL` local, and `arg0`/`arg1` parameter names. Those live in other files, and I'll tidy them the same way so the push package reads consistently. None of it should alter control flow. The edge to watch is that the `case` labels in the activity's switch need compile-time constants. The shared message-type constants must be static final primitives, or the switch won't compile.

For tests, the existing push tests should pass unchanged once the list reference is renamed. That matters because this is meant to be behaviour-neutral. What a test should really pin down is the notification flags for each stage. Start and progress must be ongoing and not auto-cancel, with progress alerting only once. Finish and error must be dismissible, and tapping the finish notification must lead to installing the file. A cancelled download should still free its slot, so a third download can be added after one of two is cancelled.